The event job test only proves that a created event can be read back. It submits the form, posts the request straight through the creation API, and reads the detail through the raw repository flow. The screens never go through that path. They create, load, update and refresh events through ActionViewModel. So if the view model wiring breaks, or the detail caching does something surprising after an edit, nothing catches it. The test should drive the real screen path end to end: create, show, edit, and see the edit only after a refresh.

Right now the test builds the form, lets ActionDetailSubmitter fill in `sent`, and calls `creationApi.getService().updateActionDetail` directly. It then builds a DataRepository with `placeRepository()` and takes the last value of `cachedFlow("action_$id", CacheConfig.NoCache, RequestContinuation(...))`. That checks what the server stores. It does not check what the event screens do, because they work through ActionViewModel and its state holders. The form's `detail` argument is always null, so the edit path of the submitter is never exercised either.

I want the test to go through ActionViewModel the way the app does. The shared test helpers get an `AppData.viewModel` builder that takes the application and the repository holder, as FeatureFactory does, and sets `apisContainer`. They also get `until`, which idles the main looper until a condition holds and fails after ten seconds. I need that because viewModelScope runs on the main dispatcher, and under Robolectric that dispatcher only advances when the looper is idled. Blocking with runBlocking on a flow would not drive those coroutines. Sibling tests for places and search are moving the same way, so the helpers belong in the shared file rather than here.

The creation flow should follow the screen. It first calls `loadAddress` with the same GPS location the form uses, and waits until `addressData` and `categoriesData` are both successful, since the screen has both loaded before the user can submit. Then it submits the form, calls `createAction` with `sent`, waits for `creationData`, and reads the id from `creationState`. A fresh view model then calls `loadActionDetail(id)` and waits on `detailState`. The detail assertions stay the same as before: name, description, city, lat, start hour and minute, and both dates.

For editing, Form gains a `detail` parameter that it passes to the submitter in place of the hard-coded null. The edit form is built from the shown detail and the name field, index 5, is set to "Mill fest 2". Submitting it and calling `updateAction` goes through the view model, and the test waits on `updateData`. The interesting case is what happens next. Calling `loadActionDetail` again on a model that already holds a detail should not request it again. I only idle the looper once there, not `until`, because nothing should change, and the test asserts the name is still "Mill fest". Then `refreshAction(id)` must fetch again, and the name must become "Mill fest 2".

There is one edge to watch. After the refresh, `until` checks `detailState.isSuccess()`, which may already be true from the old load. If refresh does not clear or replace the state synchronously, the wait could return before the new data arrives. I should check how `refreshAction` sets its state. If it leaves the old success in place, I need to wait on the name itself. The creation model and the detail model are kept as separate instances, so the detail load does not hit anything cached in the creating model.

The test should pin down that a created event round-trips through the screen's load, that an edit is sent with the existing detail, and that the loaded detail is only re-fetched on an explicit refresh. The now-unused imports go: RequestContinuation, CacheConfig, `last` and `placeRepository`. ShadowLooper, `viewModel` and `until` come in, and the test's doc comment is updated to describe the view-model flow.